Turning on the brightened state of an icon drawable does nothing visible. The pulse animation is supposed to flash a white tint up to full and back over two seconds, but the icon stays unchanged. It should visibly pulse, so the highlighted icon stands out.

In setBrightened, when the flag turns on, I build an ObjectAnimator.ofInt on this drawable targeting a property named "brightness", animating to 100 over 2000 ms. ObjectAnimator resolves its setter by reflection from that name. The white tint is exposed through getIconAlpha, which returns getTint(), so the real property is "iconAlpha". I see no brightness accessor, so the animator probably finds no setter and changes nothing. I could add a setBrightness that forwards to the tint. But that is a second name for the same value. Pointing the animator at "iconAlpha" reuses the accessors FolderIcon already drives.

The edge case is range. The FolderIcon use is documented as 0..80, and the pulse goes up to 100, so I update the getIconAlpha doc and the setBrightened comment to match. I still need to confirm that setIconAlpha exists with an int parameter and accepts 100. The cancel path is left as it is: it stops the animator and clears the tint. A test should check that after brightening, getIconAlpha rises above zero during the animation, and that it returns to zero once the flag is turned off.